The plotting code in MeGraphicsf works, but it is cluttered in ways that make it harder to read than it should be. The curve-drawing loop copies Oldx and Oldy into throwaway locals on every pass. Several expressions carry meaningless arithmetic such as "0 + Iterations" and "Yy - 0". Anyone maintaining the chart has to stop and check whether these mean anything. I want the drawing code tidied so its intent is obvious at a glance. The rendered chart must look exactly the same: same segments, same thickness, same axis ticks and labels.

Right now the curve loop in MeGraphicsf runs i from 0 up to and including Iterations. On each pass it copies Oldx and Oldy into locals x and y, computes Xx and Yy for the current point, and draws four one-pixel-offset lines from (x, y) to (Xx, Yy). After that it updates Oldx and Oldy. The locals are never changed inside the loop body, so they always hold the same values as Oldx and Oldy when the draw calls run. They only add a layer of indirection. The bound "0 + Iterations" is just Iterations, and the axis line ends at "Yy - 0", which is just Yy. None of this changes behavior. It only makes a reader pause.

I'll drop x and y and pass Oldx and Oldy straight into the four drawLine calls. This keeps the order intact: the draws read the previous point, then the assignments to Oldx and Oldy move forward to the current point, exactly as before. I could instead rename the locals into something like "prevX", but that keeps a pointless copy around. Using the fields that already carry the state is simpler.

I'll also strip "0 +" from both loop bounds, the curve loop and the x-axis label loop. Both bounds stay inclusive (<= Iterations). That matters: the comment says Uf[0] through Uf[Iterations] are read, so Uf still needs Iterations + 1 entries. The label loop still starts at 1, since "0" is drawn separately. The "- 0" goes from both axis drawLine calls too.

Similar cleanups are going into other files: an index-juggling variable j in Interface.WriteToScroll and a shadowing local in TestDialog. This class doesn't depend on those. A test, or a pixel comparison of the rendered component, should confirm that with a fixed Uf array and the default Iterations the drawn segments are identical. In particular, the first segment should still start at the plot origin, the last point should still use Uf[Iterations], and there should still be one tick label per iteration.